The profile XML handler's getters carry the field-name "m" prefix in their public names (getmProfileTotal, getmProfileUpdateId), which reads awkwardly and breaks normal Java getter naming. Callers should instead use getProfileTotal and getProfileUpdateId, the conventional names, so the parsing code reads cleanly.

In HotspotService, the profile-update parsing wires a ProfileXMLHandler into the XML reader, parses the InputSource, and then reads the results through getmProfileUpdateId and getmProfileTotal. Those names leak the member-variable prefix of mProfileUpdateId and mProfileTotal into the public API, which is just a naming slip. I'm renaming the two getters in the handler and updating both call sites here. The bodies stay as they are, and so does the surrounding error handling: an exception still gives null for the update id and -1 for the count.

I'm renaming rather than adding new getters next to the old ones. Keeping aliases would leave two names for the same value with no benefit. Any other callers of the old names across the project still need a search, because a missed one will fail to compile. A test should confirm that parsing a profile element still gives back the same update id and total, and that the total stays 0 when no profile element is parsed.